Two map fragments each carry their own copy of the same helper: one that takes marker options from the background map load, hands the add call to the main thread (the only thread the map accepts it on), and waits for the resulting marker. The copies are already shaped a little differently and could drift apart, so a later fix to one could miss the other. I want a single shared way of doing this that both fragments use. Every marker they place now (bases, waypoints, centers, assets, disasters, amber alerts, buildings) should keep appearing exactly as it does today.

Today `addMarker` in TheHome is a private instance method. It wraps `mMap.addMarker(options)` in a `FutureTask<Marker>`, posts it through the fragment's `handler` field and blocks on `add.get()`. The map loads call it from background work, one call per base, waypoint, private waypoint, asset, rescue center, disaster, amber alert and building. WayPoints has its own private `addMarkerOnMain`. By its doc comment it does the same thing: it posts the add to the main thread and waits for the marker. The map loads in WayPoints call it at three places, for bases, waypoints and centers.

Nothing is broken. The problem is the duplication of a subtle piece of threading code. Whoever changes how markers reach the main thread has to remember both copies, and the two are already written differently.

I will make TheHome's version the shared one: `static Marker addMarker(GoogleMap map, MarkerOptions options)`, package-visible so WayPoints can call `TheHome.addMarker(mMap, ...)`. A separate utility class would also work, but it is a new file for one method. Keeping the helper where most of its callers live is the smaller step. Because the method becomes static, it can no longer read `mMap` or the instance `handler`. So the map is passed in, and posting goes through `new Handler(Looper.getMainLooper())`. That always targets the main thread whichever fragment calls it, and it does not depend on what looper a fragment's own handler was built on. Allocating a Handler per marker is cheap next to the map call itself. A small side effect is that the map reference is now captured at call time rather than read when the task runs. For these loads that should make no practical difference.

One edge case matters a lot. The helper blocks on `get()` until the main thread has run the task. If it were ever called on the main thread it would deadlock, because the posted task could never run while its caller waits. The doc comment will say that the map loads here and in WayPoints run in the background, so callers know it is only for that use. A failure inside `map.addMarker` comes back from `get()` as an exception. Every call site already sits inside a try/catch on `Exception`, so each failed marker is still logged and skipped the way it is now.

Other things have to change with it. Every call site in TheHome gets `mMap` as the first argument, and WayPoints' three sites switch to `TheHome.addMarker(mMap, ...)`. `addMarkerOnMain` is deleted from WayPoints, along with its now-unused `Looper` and `FutureTask` imports. I still need to check whether `Callable` and `Handler` are used elsewhere in WayPoints before touching them. TheHome needs `Looper` imported if it is not already. I also need to check whether TheHome's `handler` field still has other users, or has become dead.

A test should pin down two things. First, calling the helper from a background thread returns a non-null marker that was created on the main looper. Second, both fragments still populate every marker category from a sample response, with the same positions and snippets as before. A check that the helper is never reached from the main thread would guard against the deadlock.